The interaction ad view classes that extend InteractionAdBase each use their own names for the same views, such as the ad tag, countdown, button text and description. This makes the styles hard to compare and maintain. All styles should use one shared, descriptive naming that matches the other native ad binders, with no change to how ads look or behave.

This class overrides accessors for each part of the ad. getAdTagView returns the native_interction_ad_tag image and getCountdownText returns the countdown text. getActionButton and getButtonText both return the btn view, and getDescView returns des. getLayoutRes gives yg_sdk_interction_style_2, getViewType returns 1, and getLogoView returns null. The sibling classes show that the base contract is moving to a unified vocabulary: getLogoView, getCountdownView, getLayoutId, getAdContentView, getCallToActionView, getDescriptionView, getImageView and, probably, getStyleType. So this class has to follow, or its @Override annotations stop compiling.

The tricky part is the name collision. Here the existing getLogoView means something different, a null image, while the new getLogoView is the ad tag. I have to move the null-returning method to getImageView first and then rename getAdTagView to getLogoView. Otherwise I get a duplicate method or the wrong view wired up. The return values and view ids must stay exactly the same. I still need to check that the base class and any callers use the new names. A test, or at least a build plus a smoke check, should confirm three things: the logo view resolves to the ad tag, the image view is null, and the style type is still 1.